The static copy helper on UiState takes its last two string arguments as `str` and `str2` and keeps several of its locals under names like `z`, `str3` and `str4`. Anyone reading or calling it has to count positions against the mask comment to work out that these are the installed version and the notice. I want those parameters and locals to carry meaningful names, matching the fields they feed, so the method reads clearly. Its behaviour must stay exactly the same.

Right now `copy` builds a new UiState from an existing one plus replacement values. Each mask bit picks the old field over the given argument, and the Javadoc lists them in order, with 512 for installedVersion and 1024 for notice. Most parameters and locals already have descriptive names (`progress2`, `error2`, `perms2`). The exceptions are the locals `map` and `map2`, the boolean `z`, the parameters `str` and `str2`, and their masked results `str3` and `str4`. That mismatch makes it easy to pass the notice where the version belongs, because nothing in the signature tells them apart.

I plan to rename `str` and `str2` to `installedVersion` and `notice`, and their locals to `installedVersion2` and `notice2`. I'll also rename `z` to `running2`, which follows the `<name>2` pattern the other locals use. I'm not restructuring the method into something else, such as a builder or named-argument style. The mask contract is spelled out in the comment, and callers probably depend on this exact signature. A pure rename keeps parameter order, types and the mask logic unchanged, so every call site stays valid.

Edge cases stay as they are. The null checks on `details` and `perms` (and the others already in place) still run after masking, so a null argument is accepted when its bit is set and throws when its bit is clear. The constructor call gets the same values in the same positions. No other file needs editing, because parameter names in Java are not part of the call signature.

A test should confirm that mask 512 keeps the old installedVersion and mask 1024 keeps the old notice. It should also confirm that with those bits clear, the passed strings land in the right fields, which guards against any accidental swap during the rename.